The login-by-code contract has method and callback names that do not match what they do. sendCode loads the advert banner, loginByPassword requests an SMS code, showLoginResult starts the resend countdown, and showCode is called after a successful login. Anyone reading the screen is misled. The names should describe the actual behaviour.

In LoginCodeContract the names are swapped around. LoginActivity calls presenter.sendCode with the advert endpoint, and the presenter implements it with UserSubscribe.getAdvert returning a BannerBean. The code-request path, reached by tapping login_verification_code_txt, goes through loginByPassword. On success that method calls showLoginResult, which only starts the 60-second timer. After login, the presenter stores the token via UserUtil.setToken and then calls showCode, which opens MainActivity. I will rename these to loadBanner, sendPhoneCode, showCodeSent and showLoginSuccess. I am renaming rather than reorganising because the call wiring is already correct; only the labels are wrong.

Every override and call site has to change with the contract. That covers LoginCodePresenter, LoginActivity and its comment about the countdown starting in showCodeSent. The javadoc on login that compares it with the old name needs updating too. The parameter names stay as they are, even though they are confusing: the number parameter in loadBanner and the code parameter in sendPhoneCode actually carry a request id. Any other implementers of the View interface still need checking. No test should need to change beyond the renames; behaviour stays identical.